The TDM line maintenance and threshold panes listen to their whole card and re-read their set of lines on every card update. They should follow only the lines they show, as the XPL2 QoS and ML2 mapper Ethernet port panes do. That avoids needless refreshes and keeps the line panes consistent.

Today `TdmLineMaintenancePane.registerWithModel` calls `super.registerWithModel()`, which probably attaches the pane to its card's UI model. Its `changeMessage` then checks for `observable == getUiModel()` and calls `refreshMyLines(arg)` to pick up new lines. `unRegisterWithModel` likewise calls the super version before removing `lineModels` from `obsMgr`. `TdmThresholdProvPane` does the same thing directly: it calls `registerWithModel()` in its constructor, calls `unRegisterWithModel()` in `destroy`, and overrides `changeMessage` only to call `refreshMyLines`. I'll drop the card-level registration and the card branch in both panes. That leaves per-line observation through `obsMgr`, where a line change re-reads its row on the event thread.

The risk is a card whose set of lines changes while a pane is open. I still need to check who sends `OcnLineUpdate` and whether that can happen. I also need to see whether `refreshMyLines` has other callers before keeping it. A test should pin down three things: a card notification no longer reaches these panes, a line change still refreshes that line's row, and destroy still detaches from the lines.